In SGIPCommand, the two helpers that decode four bytes into an int or a long name their intermediate values flag1 through flag4. They are not flags. Each is one byte of a big-endian value shifted into place. The names mislead anyone reading or checking the decoding logic. Please rename them so each name says which byte it holds. Behaviour must not change.

Both bytes4ToInt and bytes4ToLong mask each input byte with 0xff and shift it by 24, 16, 8 or 0 before OR-ing the parts together. mybytes[0] is the most significant byte. The locals are called flag1 to flag4, which suggests bit flags rather than byte positions, and the 1-based numbering doesn't match the array indexes. I'll rename them byte0 to byte3 so each name matches its array index. A reader can then see that mybytes[0] lands in the top byte without counting shifts.

This is a pure rename. The masks, shifts, the (long) cast on the first byte in bytes4ToLong, and the OR order all stay exactly as they are. That means the existing comment still holds: {0x80, 0, 0, 1} gives -2147483647 from the int version. The long version stays non-negative because of that cast. The names are local, so no callers need to change. A test should pin the current results. It should check that {0x80, 0, 0, 1} gives -2147483647 from bytes4ToInt and 2147483649 from bytes4ToLong, and that {0x12, 0x34, 0x56, 0x78} decodes to 0x12345678 from both.